The Migu fragment no longer builds. Its base fragment now uses different lifecycle hooks, the Migu URL builder has moved to another package, and the preferences helper has been renamed. The fragment still refers to the old names and to short, unclear helper calls for the activity, the context and starting activities. It should compile against the current base class and helpers and behave exactly as before. A logged-in user should see the Migu page in the WebView. Anyone else should get the "请先登录。" toast and be sent to the login screen.

Right now `MiguFragment` overrides `onInitData`, `onFragmentVisible`, `onFragmentInvisible` and `onReleaseData`. It imports `MiguUrlBuilder` from the helper package and `PreferenceHelper` from util. It reaches its host through calls named `h()`, `g()` and `a(intent)`, whose meaning is unclear from the names alone. From how they are used, `h()` feeds the preferences helper, the URL builder and the toast, `g()` feeds the Intent constructor, and `a(intent)` launches an intent. `MineFragment` is being moved to the same base API: `setupViews`, `getContext()`, `getActivity()`, `startActivity` and `PrefsHelper`. So this fragment is one of the places left broken by that rework and needs the same treatment.

The fix is mostly mechanical. `onInitData` becomes `initData`. `PreferenceHelper` becomes `PrefsHelper`, built from `getActivity()`. `MiguUrlBuilder` is imported from its new `migu` package. I replace the unclear calls with the framework methods whose roles match their use here: `getActivity()` where `h()` was, `getContext()` for the Intent, and `startActivity` for both the login redirect and the download hand-off. I could add small private wrappers with the old names to keep the edit smaller. I won't, because that keeps the unclear names alive, and `MineFragment` already calls the framework methods directly.

The base class probably now declares `setupViews`, `setupListeners` and `loadData` as abstract, since `MineFragment` overrides `setupViews`. So I add empty overrides of all three. This fragment still does its real work in `onCreateView`, and I don't want to move that logic as part of a compile fix.

`onFragmentVisible`, `onFragmentInvisible` and `onReleaseData` seem to have no counterpart in the base any more. Leaving `@Override` on them would fail the build, so I drop the annotation and keep the empty bodies. `@TargetApi` stays on the first one. I still need to check that nothing else in the project calls these methods expecting them to be hooks. If nothing does, they are dead and could go later.

The `DownloadListener` import also goes, and the anonymous class names `android.webkit.DownloadListener` in full. Behaviour stays the same: the URL is parsed and handed to the system with `ACTION_VIEW`.

Edge cases. `getActivity()` can return null once the fragment is detached. Every use here happens in `onCreateView` or in a click handler while the fragment is attached, so that matches how `h()` was used. `getContext()` and `getActivity()` give the same object for a fragment hosted in an activity, so the login Intent target doesn't change. The URL still takes `String.valueOf(queryResult.byTimes)`, which is plain decimal text, plus `regChargeCode`. The phone number is still read from "loginPhoneNumber" with an empty default.

A test should cover both branches of the login check. With a phone number stored, `loadMiguPage` runs and the WebView loads the built URL with JavaScript enabled. Without one, the "请先登录。" toast appears and an Intent for `LoginActivity` is started. A test should also cover the download callback: it should start an `ACTION_VIEW` intent whose data is the download URL. Beyond that, the fragment must compile against the reworked base class. Other fragments that still use the old hook names probably need the same sweep, so I should search for remaining references to `PreferenceHelper`, the old `MiguUrlBuilder` package, `onInitData` and the unclear calls.